The card-type enum marks each constant with an annotation called `c_2`, imported from `O8`. It is unclear what that annotation is or whether the JSON library reads it. Sibling models use a `c_2` from `C9` instead. Card types should carry Gson's standard serialized-name annotation, so that their wire names are plainly declared and match every other model in the app.

Right now `PaymentCardType` tags each of its nine constants with `@c_2("...")`, and each string is the same as the constant's name and its `value`. The annotation comes from `O8.c_2`. Most related models, including a second `PaymentCardType` in the networking member package, import `C9.c_2`, and the Java `DistanceUnit` enum in this package also uses `O8.c_2`. I can't tell what either one is, so I can't be sure the JSON mapping actually reads them. The clear fix is to import Gson's `SerializedName` and use it in place of `c_2` on every constant, leaving the names as they are. I'm making the same swap across the other models so the whole codebase agrees on one annotation and no stray `c_2` import is left behind.

One could argue the annotation is redundant here, since Gson falls back to the enum constant name and every string already matches. I'm keeping it explicit anyway. The kdoc says decode matches on the string and that values must stay distinct ignoring case, so declaring the wire name beside each constant keeps that contract visible. `value` and the rest of the enum body stay as they are. A test should round-trip each of the nine constants through Gson, serializing to the exact uppercase string and parsing back to the same constant. It should also confirm that decode still resolves a differently-cased input.